The trim range listener in the video editor fills its start, end and cut-length labels through calls such as `y.a.a.a.a.v` and `y.a.a.a.a.D0`. These names say nothing about what they do. Anyone reading the listener cannot tell which call formats a boxed duration and which formats raw milliseconds without opening the helper. The same calls are repeated across the split listener, the music adapter and the edit fragment. These call sites should use clearly named, shared formatting helpers so the code can be read and maintained. The labels must look exactly as they do today.

Today `TrimRangeListener.onRangeChange` writes text into several `TextView`s on the fragment binding. `timeOneText` gets "Start\n" plus a formatted left thumb value. `timeTwoText` gets the end prefix plus the right thumb value. `timeCutText` gets a length. The reset click handler later restores the end label, `timeCutText` and `endEditText` from `videoDuration`. Every value goes through one of two helpers on `y.a.a.a.a`. `v` takes a `Long` and is fed boxed thumb indices, `selectedLength` and `videoDuration`. `D0` is used once, on `fragment.videoDuration`, for the first `timeCutText` update. From the names alone I cannot tell what either produces, and that is the whole problem.

The fix I want is a class in `app.util` with descriptive static methods that the listeners, the adapter and the fragment all import. It should not be a private helper inside each listener, because the same formatting is needed by `SplitRangeListener`, `MusicAdapter2`, `EditVideoFragment` and `EditSeekBarListener`. Copying it into each of them would just spread the problem. Inlining `String.format` at each call site is also worse, since the exact output format would drift between screens. For this file the mapping is one to one. Every `v` call becomes `formatDuration` and keeps its `Long.valueOf` argument, so the signature stays the same. The single `D0` call becomes `formatMillis`. I am keeping these two distinct rather than merging them, because I cannot be sure they produce the same string. Merging them could quietly change what the cut label shows right after a drag.

The other call sites need the same treatment in the same step, or the old class stays half-used. In the split listener, `D0` on the thumb indices becomes `formatMillis` and `v` becomes `formatDuration`. In the music adapter, `A1` becomes `formatTime`, `v` becomes `formatDuration`, and `J0` on a `FragmentActivity` becomes a view-model provider helper. The fragment's `M0` click wiring and `j1` main-thread posting get named equivalents, and `B1` and `C1` probably map to `formatMillis` too. The idea that several old names share one formatter needs checking against the actual helper bodies. If two of them differ in output, they need separate named methods.

There are edge cases in the values being formatted. In the reset path, `videoDuration` reaches `timeTwoText`, `timeCutText` and `endEditText`. The reset of `startEditText` stays where it is in its block, and only the formatting calls change. `selectedLength` comes from the difference of the thumbs and should stay non-negative as long as the slider keeps left at or below right. I am not changing that arithmetic. Boxing with `Long.valueOf` stays as it is so overload resolution does not move to a different method.

The string prefixes stay exactly as they are. That includes "Start\n" and the end prefix in each branch. I am also not touching the null checks on each binding, the `seekBar` and `resetImage` handling, or the `player` calls in the reset path. Only the formatter references and the one import change.

A test should pin down the strings for known inputs. The code's own comment gives one: left 1500 and right 6500 give a selected length of 5000. The test should check that `timeOneText`, `timeTwoText` and `timeCutText` hold the same text before and after the rename for those values. It should also check a reset to a known `videoDuration`. Separate unit tests on `formatDuration` and `formatMillis` should cover zero and a value above an hour, so any difference between the two stays visible.